When a task detail screen has no loaded task, collecting it still spends effort building a principal-id string array before giving up. The check for a missing task should come first, so a missing task clearly collects nothing and does no other work.

Right now collectTask in TaskDetailPresenter builds principalIds first. The null check on dataSource.getTask() is folded into the condition that guards the conversion loop, and if the task is null it falls through to the else branch and allocates an empty array. Only after that does it return early on a null task. The outcome is correct, since CollectionUtil.collectTask is never reached without a task. But the work is wasted, and the condition reads as if a null task were a normal case that still yields an empty array, which the comment also says.

I'm moving the null-task return to the very top, before anything else. That lets the array branch test only principalIds != null. I'd rather keep the early return than nest the whole body in an if, because that matches the existing style. The comment needs rewording so it says a missing task collects nothing. A null id array still gives an empty array, and the partial-null behaviour when a conversion throws stays as it is. A test should confirm that a null task never calls CollectionUtil.collectTask, and that a task with null principalIds passes an empty array.